The RSS viewer fragment is hard to read and maintain because it calls members under short, unclear names. The activity lookup, string lookups, the end-of-refresh call on the pull-to-refresh list, the save-state and menu overrides, and the image-loading chain for item thumbnails all go through these names. It also still uses older names for the app's preferences accessor and the date-formatting helper, which the rest of the project is moving away from. I want the fragment to use the standard fragment, list and image-loading calls and the project's current helper names, with the feed list, read markers, thumbnails and detail view behaving exactly as they do now.

Right now the fragment reaches the host activity through `j()`, loads strings through `a(int)`, ends the pull-to-refresh animation with `listView.b()`, and saves list state in an override named `e(Bundle)`. Its empty menu hook is `e(Menu)`, and the thumbnail chain is `c.a.a.c_2.b(getContext()).a(url).a(imageView)`. None of these names say what they do, so I can only work out the intent from the context around each call. `preload` checks for a live activity before it builds the adapter. The three pull-to-refresh labels and the "read more" link text are resources. After an update the refresh indicator has to stop.

The plan is to give every call the name of the behaviour it already has. `j()` becomes `getActivity()` in the null check and in the `RssItemAdapter` constructor. `a(...)` becomes `getString(...)`, and `listView.b()` becomes `onRefreshComplete()`, which is what the `PullToRefreshListView` from eu.erikw exposes for ending a refresh. The save-state override becomes `onSaveInstanceState(Bundle)`. It keeps its super call and still stores `listView.onSaveInstanceState()` under "listPos", so the key and the restore path in `onCreateView` stay as they are. The image chain becomes `Glide.with(getContext()).load(url).into(holder.image)`, which needs the Glide import. It stays inside the same `needImage` condition, which depends on the enclosure URL and `AppSettings.isRssImagesEnabled()`.

Some names depend on other code, and I still need to check those. The app accessor `getPrefs()` appears five times: in `pruneStoredReads` (read and write), in `onItemClick` (read and write), and in the adapter's unread-marker lookup. It has to become `getPreferences()` in all five, or the read markers would split across two stores. That only works if `EyeGuideCFApp` exposes that name and returns the same `SharedPreferences`, which I still need to confirm. `DateUtils.formatDate(date, true)` is used in two places, the detail HTML and the list row, and both move to `formatDateWithOptionalTime(date, true)`. I need to check that the renamed helper keeps the same boolean meaning so the dates render the same. The menu hook `e(Menu)` becomes `populateMenu(Menu)`. It only compiles as an override if `BaseFragment2` declares that name, so the base class and its other subclasses probably need the same rename.

I am not changing any logic. The read-set handling stays as it is: a new `HashSet` copy, adding the link or GUID, then `apply()`. The rule that opens the link directly when there is no description or content stays. So does the max-lines logic for the title and description. If `getActivity()` returns null after detach, `preload` still does nothing, including the refresh-complete call, just as it does now.

One case needs care. Glide fails on `with()` for a destroyed activity context, and the adapter passes `getContext()` from the `ArrayAdapter`, which is the activity it was built with. That is the same context the old chain used, so I keep it rather than switching to the fragment. A related point is that `onSaveInstanceState` reads `listView`, so I need to check it is never called before the view exists. That is no different from today.

For tests, the thing to pin down is that behaviour is unchanged. A Robolectric test of the fragment should check three things. Clicking an item records its link or GUID under `FeedCache.urlKey(feedUrl)` and hides the unread marker. Saving state puts a parcelable under "listPos". After `preload` with entries, the adapter is set and the list is no longer refreshing. A check that the date strings match the previous output for a fixed date would catch any change in the renamed helper.